On the intro screen, tapping scan while the scanner's cool-down is still running has two problems. If the user leaves the screen before the wait ends, the app crashes. Tapping several times during the wait opens the scanner several times. After the wait, exactly one scanner should open, and none should open if the user has already left.

When fragment.thread is set, onClick starts a new thread running waitThenLaunchScanner each time it is called. That thread waits, then calls fragment.getActivity().runOnUiThread to launch the scanner. Every tap therefore adds another waiting thread, and each one later launches its own scanner. If the activity is destroyed during the wait, getActivity() returns null and the background thread throws a NullPointerException, which takes down the process. To fix this I read getActivity() once into a local and post the launch only if it is non-null. I keep a reference to the running waiter thread, and onClick starts a new one only when there is none or the old one is no longer alive. I prefer a thread reference over a boolean flag because isAlive() clears itself even if the wait ends abnormally.

The launch can still be posted just before the activity goes away, so launchScanner itself probably needs a look later. A test should show a cancelled scan, then a fab tap, then destroy, then the wait released through delayDone. It should check that no uncaught exception reaches the default handler and that no activity is started for result.